The trade fragments still look up layouts and view ids through the TradeResources indirection. The rest of the trade module is moving to the app's generated R class, so this fragment's toast helper should read its layout and ids from the app's resources like the adapters do. Separately, trade fragments have no simple way to show or hide the hosting activity's loading dialog while a request runs. Each one has to cast the activity itself. The base fragment should offer that directly.

The fragment's image toast inflates up_hk_layout_toast_image through TradeResources.Layout2 and finds toast_image and toast_text through TradeResources.Id. The adapters in this module are switching to com.tfisec.hksecurities.R, so this fragment should do the same. Those three lookups become R.layout and R.id references, and the TradeResources import is dropped. The resource names stay the same. The toast still inflates with a null root, so the root's XML layout params are still ignored, as before.

For loading, UPHKBaseActivity already has startLoading and stopLoading. I'm adding matching public methods on UPHKTradeBaseFragment that forward to the activity. I considered going through UPHKTradeBaseActivity, since it is already imported. UPHKBaseActivity is the more general type, though, so a trade fragment hosted by any base activity still gets the dialog. I need to confirm that the trade activity extends it. The instanceof check covers two edge cases: getActivity() returning null after detach, and a host that isn't a base activity. In both the call does nothing instead of crashing, and a late stopLoading from a callback after detach is harmless.

Other files in the module still reference TradeResources and need to switch over, and the R class must actually contain these ids. Tests should check three things. The toast still shows with the right image background and text. startLoading and stopLoading reach the activity when it is a UPHKBaseActivity. Neither call throws when the fragment is detached.